The translator that marks glossary terms before a request still calls a set of helpers with unclear names (GA.B, GA.t, GA.A, Ranges.upTo, a RangeIterator whose hasNext is read as a field) for null checks, equality and index ranges. Other classes in the project are moving to the standard Kotlin runtime classes for the same jobs, so this class now stands apart and is hard to read. It should use the same standard runtime calls as its neighbours. Glossary marking, caching, recent-context tracking and result restoring must behave exactly as they do today.

The translator uses the GA helpers all over: GA.B to reject null arguments such as text, target, glossary, context and each result string; GA.A to check that substring results are not null; and GA.t as an equality test. GA.t decides glossary mode when targetLanguage equals the empty string, tells whether the context key changed in recentContext, and stops the same text being added to recentSources twice in a row. Index ranges come from wf.c0(texts) and Ranges.upTo(0, translations.length()). Both are walked with a RangeIterator whose hasNext is read as a field, and each index is taken by casting the same iterator to lA and calling a().

Nothing here is broken in behaviour. The problem is consistency and readability. The classes that change alongside this one are swapping their private helpers (CoreUtils, RuntimeChecks, CollectionOps and others) for kotlin.jvm.internal.Intrinsics, CollectionsKt and RangesKt. If this translator stays on GA while everything around it moves, readers have to know two vocabularies for the same three operations. So I am replacing GA.B with Intrinsics.checkNotNullParameter, GA.A with Intrinsics.checkNotNullExpressionValue, GA.t with Intrinsics.areEqual, and Ranges.upTo with RangesKt.until. The diagnostic names passed in, like "text", "glossary" and "substring(...)", stay exactly as they are.

I could have wrapped the standard calls behind GA so no call site changes, but that keeps the unclear name alive. It would also leave this file out of step with the pattern the sibling classes now follow. Direct calls are the simpler end state. For the loops I am casting the iterator to IntIterator and calling hasNext() as a method, which is how the runtime class exposes it, instead of reading a field. The index is still pulled through the lA cast and a(). That means the iterator must be both an IntIterator and an lA. I need to check that the types behind the ranges from wf.c0 and RangesKt.until really satisfy both casts. I also need to check that the result of RangesKt.until still fits the IndexRange variable it is assigned to; if it does not, the declaration has to change too.

The edge cases sit mostly in the equality checks. currentKey probably starts out null, and recentSources.i() is probably null when the deque is empty. Intrinsics.areEqual treats two nulls as equal and one null as unequal without throwing, and GA.t presumably did the same; I want to confirm that before relying on it. The empty-target test must still switch on glossary mode and keep 10 history entries instead of 3. For ranges, until(0, n) must stay empty when the translations array is empty. The size check against texts.size() runs before the range is built, so a mismatch still throws TranslationException first.

Beyond this file, the GA import goes away and the Intrinsics, RangesKt and IntIterator imports come in. Whether GA, Ranges or RangeIterator still have other callers needs a look across the project before anything is deleted. The other app.core imports (N9, d60, vf, wf, xf and so on) are still used here and stay.

A test should cover several things. cacheKey must still add the glossary prefix only when the target is empty and find returns matches. recentContext must reset history when the key changes, skip a repeated text, and trim at the right size for each target. The batch path must map translations back by index and restore the escaped markers. Passing null for text should still fail in the null checks, and the parameter name should still appear in the message.